On the single-action alerts screen, the "deals" switch only toggles when the switch itself is tapped. Its label sits beside it but does nothing when tapped. Users expect the label and switch to act as one labelled row, so tapping anywhere on it flips the deals preference.

In SingleActionScreen, the deals text and the material3 switch are emitted as loose siblings. The switch is bound to state.preferences.dealsEnabled with setDeals as its change callback. The label has no click handling, which leaves the touch target small and the label inert.

I'll wrap both in a column with 8f spacing. I'll give it the clickable modifier from the foundation helper, whose action calls setDeals.j with the negation of the current dealsEnabled. That makes the whole row toggle, while the switch keeps its own callback, so tapping the switch directly still works. Keeping the label and the switch together in one container also matches how labelled switch rows are usually built, instead of adding a separate click handler to the text alone. A test should check two things: clicking the label flips dealsEnabled through setDeals, and clicking the switch itself still flips it exactly once, not twice.